AppConfig holds the app key twice, as APP_KEY and as appKey, and the two are only kept equal by a chained assignment at SDK init. Requests should read a single app key field so the value they sign and send cannot drift from the configured one.

Today IoTSDKManager copies the manifest value into both AppConfig.APP_KEY and AppConfig.appKey in one chained assignment. MusicHttpRequest signs with APP_KEY and sends it in the X-IOT-APP header. HttpRequest falls back to APP_KEY when mAppKey is null. Any code that sets only appKey would leave the request headers and signatures using a stale value. The two fields also invite confusion about which one is authoritative.

I am keeping appKey, not APP_KEY. It sits alongside secretKey and packageName in the same lower-camel style, and an upper-case name suggests a constant, which this field is not. So I delete APP_KEY, drop the chained assignment, and point MusicHttpRequest, HttpRequest and the doc comments at appKey. The value is still null when the meta-data entry is missing, so that case behaves as before. Any other readers of APP_KEY will no longer compile, so I still need to search the project for them. A test should check that the X-IOT-APP header and the key passed to generateSignature both equal AppConfig.appKey. In HttpRequest this applies when no mAppKey is set.